On the payment screen, the charged amount in cents sometimes comes out one cent short, because the fee is cut off rather than rounded. Also, `coin` can be null when it is read, and the handler can fire after the activity is closed. All three should be fixed so payments are exact and the screen is stable.

Today the total is computed by taking the result of `Tools.scale(Float.parseFloat(coopcharge))`, multiplying it by 100, and casting to int. A float such as 1.05 times 100 can come out just under 105, and the cast then gives 104 cents. Using `Math.round` on the same product gives the nearest cent, so the float storage error no longer costs a cent. Parsing through BigDecimal would also work, but rounding here is the smallest change, and the value is already scaled to two places. A test should check values like 0.29, 1.15 and 19.99 and confirm they give exact cent totals.

The `coin` field starts as null, while `qianbao` starts as "0". Any code that parses or compares `coin` before it is set would then fail, so I give it the default "0". I still need to check where `coin` is first used. The `handler` can also deliver delayed or pending messages after the activity is gone. So I clear all its callbacks and messages in `onDestroy`.